The search provider screen, along with the splash, reading, set-home and setrec screens, forces its own no-title window mode in code. Window chrome should come from the app's theme instead, so every screen looks consistent with whichever theme the user picks.

Right now SearchProviderActivity.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. That hardcodes a window decision per activity, outside the theme system that preferences.setThemeIndex drives. The same call appears in SplashActivity, StartSetHomeActivity, SetrecActivity and ReadingActivity. I'd rather remove it from each screen than keep patching individual ones, so the title behaviour lives in one place. Once the call is gone, the Window import is unused and should go too. The RecyclerView setup, the ProviderAdapter and the drag listener stay as they are.

The main risk is that the themes don't actually declare a no-title window. In that case these screens would suddenly show a title bar. I still need to check the theme definitions and the manifest entries for these activities. A test should open the search provider screen under each selectable theme, confirm there is no unexpected title bar, and confirm that dragging to reorder providers still works.